The rectangle type in com.ralbero.geom is still called Rect2, which is an unclear name. Every renderer clip save and restore, such as in StageMapOverlay's paintItem, should use the geometry package's plain rectangle name so the codebase reads consistently.

StageMapOverlay.paintItem saves the current clip from renderer.getClip() into a Rect2. It then widens the clip to the full screen so the title background 33 pixels above the cell and the outer borders are not cut. The saved clip is restored at the end. The behaviour itself is fine. What I want to fix is the name: Rect2 suggests a second or variant rectangle, and nothing in this code needs that distinction. I am renaming the type to Rect in com.ralbero.geom rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

Because this is a rename, every importer has to move together. That includes Widget, which also uses the static Rect.obtain(), as well as Window, the button and window painters, and StageHeaderPainter. Any file missed simply fails to compile, so the build is the main check. The logic does not change, so the clip save and restore should render exactly as before. A test only needs to confirm that getClip still returns the same bounds under the new type.